Profile `Records` entries use an unclear custom annotation to name their JSON keys. The keys should be declared in a form the JSON library recognizes, so that "SFI", "recordNumber" and "recordValue" reliably map to their fields in both directions. The upper-case "SFI" key is the one most likely to be missed today.

`Records` holds three public strings: `sfi`, `recordNumber` and `recordValue`. Each carries `OfferDemandDetailWithHeaderInput`, whose `RemoteActionCompatParcelizer` attribute gives the key. The class comment warns that the key "SFI" is upper case while the field is `sfi`, so the key cannot come from the field name. If Gson does not honor that annotation, which is probable, it falls back to the field name. "SFI" would then never land in `sfi`. I am switching each field to Gson's `SerializedName(value = ...)` with the same key strings and importing it from `com.google.gson.annotations`.

`DigitizedCardProfileVisa` in the same package uses the same annotation and gets the same treatment. Its key "expDate" differs from the field `ExpDate`, so it has the same kind of mismatch. I should still check whether anything else uses the old annotation before deciding whether to keep it.

A test should deserialize JSON with an "SFI" key and confirm that `sfi` is filled. It should also serialize a `Records` and confirm the output uses "SFI" and not "sfi".